GameplayScreen has several names that hide what they stand for, and that makes it hard to read and easy to misuse. The constructor takes fonts named font1, font2 and font3, so the caller cannot tell which is which. The staged setup method takes a bare i. The event handler's parameters are named x and y even though they carry a key and an event type. The paint code passes a bare 20 as a text anchor. A local that positions the progress bar is named as if it were a text offset. I want every one of these names to say what it holds, with behaviour left exactly as it is.

I'm going through GameplayScreen and cleaning up names that mislead. None of them changes behaviour. The constructor takes BitmapFont font1, font2 and font3 and stores them into bigFont, smallFont and tinyFont. Right after that it calls bigFont.getHeight() and smallFont.getHeight(). Those resolve to the fields, which only works because the assignments come first. If I name the parameters bigFont, smallFont and tinyFont, they shadow the fields. The height calls then read the parameters, and those are the same objects. The this-qualified assignments still target the fields, so the meaning holds. That gets rid of the guesswork about which font is which.

The method enter(int i) is a staged initialiser. Its Javadoc talks about stages 0, 1 and 2, and the body branches on i == 0, 1 and 2. Stage 2 depends on labels[3], labels[4], sprites[1] and sprites[4] from the earlier stages. Naming the parameter step matches the stage wording in the docs, and it matches the step parameter I'm giving GameLoop.handleCommand at the same time. The branch structure and the order of the stages stay exactly as they are.

In paint, the three drawString calls pass 20 as the anchor. In MIDP, 20 is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT evaluates to the same value. It also tells a reader that the coordinates in layout mark the top-left corner of the text. The code already uses Graphics as a type, so probably no new import is needed here, but I'll confirm the Graphics import exists before relying on it. This is the same idea as swapping raw key codes for Canvas.KEY_* constants in GameLoop.

The local textOffset is computed as (sprites[4].getOriginX() - layout[12]) / 2. Its only use is shifting the x of the clip rectangle for the filled bar. The comment above it already says it centres the bar cell. Calling it barOffset makes the name agree with both its use and the comment. The integer division and the clip width barWidth stay the same. So barWidth 0 still produces an empty clip and draws nothing.

onEvent(int x, int y) forwards both values to popup.onKey and then to super.onEvent. The doc says the popup sees the key before the base screen does. So these values are a key and an event type, not coordinates. Calling them key and type describes them properly. I'm keeping the order of the two calls, popup first and then super, because that order is exactly what the doc promises. The null check on popup also stays.

Since this is purely renaming plus swapping a literal for an equivalent constant, no callers need to change. Java parameter names aren't part of a method's signature. There's nothing new for a test to exercise. The most useful check is a regression one: the score labels and value should land where they did before, and the bar should clip to barWidth at barOffset. A partial fill and an empty bar would both be worth covering. Popup key handling should still run before the base screen's.